The delivery order modify screen loses track of its section fragment when the activity is recreated, for example after rotation or after the process is killed and restored. The system restores the old fragment, but the activity creates a fresh one for the sender, recipient or item section. Its field then points to an instance that is not on screen, so edits the user makes in the visible fragment are not what the activity reads back. After recreation, the activity should keep using the fragment that is actually displayed.

Right now the setup code reads "ModifyType" from the intent. For "Sender", "Recipient" or "Item" it always builds a new fragment: DeliveryOrderSenderFragment, DeliveryOrderRecipientsFragment or DeliveryOrderPackageFragment. It stores that fragment in mSenderFragment, mRecipientsFragment or mPackageFragment and passes it to CommonFragmentPagerAdapter. After recreation, the FragmentManager has already restored the previous fragment. The pager adapter probably looks up existing fragments by tag and reuses the restored one rather than calling getItem. If so, the newly built instance is never attached, and the activity's field refers to a detached fragment. Any later read of the user's input through that field would come from the wrong object.

My plan is to first go through getSupportFragmentManager().getFragments() and check each one's type. Each match fills the matching field. Then, in each branch, I only create a new fragment if that field is still null. I choose this over rebuilding everything on recreation because it keeps the user's restored state. I also choose it over saving tags or ids myself, since the fragment types are distinct and an instanceof check is enough. It also works with whatever tags the adapter uses.

Edge cases: on a first launch, getFragments() holds nothing relevant, so behavior is unchanged. Only one section is ever shown per launch, so at most one field is filled from restored fragments. The other fields stay null as they do today. Whether the list can contain null entries in the support library version used still needs a look. instanceof is false for null, so the loop tolerates it anyway. A test should recreate the activity for each ModifyType and assert that the field is the same instance the pager displays.